The language screen's locale code is very hard to follow. Both the read of the current app languages and the setAppLanguage helper go through types and fields with opaque names like l1.e_2, k.m_2.m, k.j_2 and k.m_2.r. Even the comments have to repeat those names, so nobody can tell what is being read, stored or locked. I want this code and its comments to use the real AndroidX locale API names, so the logic can be read and reviewed against the library. Language switching must behave exactly as it does now.

Right now the composable in LanguageScreenKt has two paths for the remembered language-tag string when it is empty. On API 33 and above it asks k.m_2.b() for a locale manager. If there is one, it gets a LocaleList through k.j_2.a and wraps it as l1.e_2 around l1.f_2. If there is none, it falls back to l1.e_2.b. Below 33 it reads the static k.m_2.m and uses l1.e_2.b when that is null. The result goes through locales.a.a.toLanguageTags() and is stored back with updateRememberedValue. setAppLanguage does the reverse. An empty string becomes l1.e_2.b and anything else goes through l1.e_2.a. On 33+ the tags are handed to the locale manager if there is one. Below 33 the new list is stored in k.m_2.m and k.m_2.a() is called, both under a lock on k.m_2.r, but only when the list differs from the stored one.

Nothing here is functionally broken. The problem is that the names say nothing. From how they are used, l1.e_2 is clearly LocaleListCompat: its empty constant, forLanguageTags and the platform wrapper. k.m_2 is AppCompatDelegate: the locale-manager getter, the requested-locales static, the storage lock, the serial executor and the apply-to-activity step. k.j_2 and k.i_2 look like its Api33Impl and Api24Impl helpers. Once each one is written under its AndroidX name, the comments can say what they mean, for example "falls back to the empty LocaleListCompat" or "runs under AppCompatDelegate.sAppLocalesStorageSyncLock".

I could go further and replace the whole body of setAppLanguage with a call to AppCompatDelegate.setApplicationLocales, and the read with getApplicationLocales. That is probably what this code amounts to. But I can't be sure the public entry points do only what these lines do. There may be extra storage or activity handling, and the unused storage executor reference hints at more machinery. So I keep the control flow line for line and only change how each member is named. That keeps the change a pure rename and makes it easy to check.

The cases to preserve are all in the current branches. An empty tag string must still reset to the empty list. A missing locale manager on 33+ must still be a no-op when setting and must still read as empty. A null sRequestedAppLocales below 33 must still read as empty. Repeating the same tags below 33 must still skip the store and the apply step, because LocaleListCompat.equals is what guards it. The inner field on mImpl is still reached as .a, and I can't give it a clearer name yet, so I leave it alone rather than guess.

Other code needs the same treatment. The imports gain AppCompatDelegate, AppLocalesStorageHelper, LocaleListCompat and LocaleListPlatformWrapper. Other files in the same pass are moving to real names in the same way: font and emoji types in MotifUtils, and DrawContext in the draw code. All of these references need to resolve against the library classes, and any member they touch must be visible from here. The static fields and Api33Impl need a check on that.

A test should confirm that behaviour has not moved. Reading the initial tags should give the same string as before on both API branches. Calling setAppLanguage with "" should reset to the default locales. Calling it with a tag list should make that list the one read back. Calling it twice with the same tags below 33 should not store or apply a second time. On 33+ with no locale manager, setting should change nothing.